When a typed card number has the wrong length, the error lists the allowed lengths joined with the localized "or", but the text comes out garbled, like "10or  12or  16". It should read naturally, like "10 or 12 or 16", in every language.

Today the allowed lengths are joined with ", " into one string. Every comma is then replaced with the trimmed localized "or" followed by a space. Since the ", " separator already has a space after the comma, the word ends up glued to the number before it, with two spaces after it. So "10, 12" becomes "10or  12". The fix is to put the space before the trimmed word instead. Then the comma becomes " or" and the separator's own space follows, which gives "10 or 12". I keep the trim on the resource string, so stray padding in a translation does not double the spaces. The outer trim and the one-argument format into numberLengthError also stay as they are.

Despite the comment, every comma is replaced, not just the last one. I leave that alone because "10 or 12 or 16" still reads fine. With only one allowed length there is no comma, so the text is unchanged. A test should check the exact error text for a card that allows two or more lengths, with single spaces around the localized "or".